The observable models, ProductInfo among them, tell bound views about changes by passing bare numeric property ids to notifyPropertyChanged. Those numbers have to match the generated binding ids. If the ids shift, for example when a bindable property is added, views stop refreshing and nothing reports an error. Change notifications should stay correct no matter how the generated ids are numbered.

At present, ProductInfo's setSelected, setCode, setChName and setSpecs call notifyPropertyChanged with the literals 79, 99, 44 and 73. Each literal was presumably copied from the generated BR class at some point. Those ids are assigned by the data-binding compiler and can change whenever bindable properties are added or renamed anywhere in the module. A stale number then notifies the wrong property, or none at all, and the compiler cannot detect it. The same hard-coded pattern appears across many models: DisplayItemModel, SignInfo, BaseEntity, PromptModel and others. The comment in BadgedTabItemModel even warns that its id must be kept in step by hand.

The fix is to import com.obnevio.erp.BR and pass the symbolic fields BR.selected, BR.code, BR.chName and BR.specs. That keeps the setters tied to the @Bindable getters by name, and a rename will then break the build instead of failing quietly. I could drop explicit ids and use notifyChange, but that refreshes every property and changes behaviour, so symbolic ids are the narrower choice. Each BR field name has to match its getter. I'll check that capitalised getters such as the one behind BR.mDate generate the names I expect. A good test sets each property and asserts that a registered OnPropertyChangedCallback receives the matching BR id.